The command-key detail screen has fallen out of step with the shared constants and helper utilities that the other lock screens now use. It reads the signed-in user's id and token through a different preference accessor and key names than the rest of the app. So it can probably end up with null credentials when it creates or activates a key. It also still refers to older names for the key-model extra, the decrypted password padding, the log tag, the "now" time for the picker and the network check. The screen should use the same shared names and accessors as its sibling screens, so the project builds and behaves the same everywhere.

In `initData`, `CMDDetailActivity` reads `accountId` and `accessToken` with `PreferenceUtils.getString` under `KEY_ACCOUNT_ID` and `KEY_ACCESS_TOKEN`. It pulls the `CmdKeyListModel` from the intent under `EXTRA_CMD_KEY`. When it shows the stored password, it strips `PWD_PAD` from the decrypted value and then masks it. It logs under `LOG_TAG`. The date pickers open at `TimeUtils.getCurrentTime()` when there is no stored date or when creating a key. The effective button checks `NetworkUtils.isConnected` before calling the server.

The sibling screens are moving to one vocabulary. `NBCmdKeyDetailActivity`, `AloneAddCardActivity` and `AddNBFingerNameActivity` all read the user id and token with `PreferenceUtils.getString2` under `KEY_USER_ID` and `KEY_TOKEN`. They log with `Constants.TAG` and seed their pickers with `TimeUtils.formatChineseNow()`. This screen is the odd one out. If the login flow stores credentials the way those screens read them, this screen probably gets nulls for `accountId` and `accessToken`. Those values go straight into `createCmdKey` and the activate call. The old names are also being retired, so leaving them in place risks a broken build.

I will switch every reference to the shared names. That means `getString2` with `KEY_USER_ID` and `KEY_TOKEN`, `cmdKeyListModelKey` for the extra, `AES_PADDING` for the padding, `TAG` for logging, `formatChineseNow()` for the picker seed, and `NetworkUtils.isNetworkAvailable` for the connectivity gate. I could keep the old constants as aliases pointing at the new values, but that leaves two names for the same thing and lets the screens drift apart again. Converging on the names the other activities already use is simpler to review.

The edge cases sit at the seams.

- **Intent extra:** the code that starts this activity with "modifyCmdKey" must put the model under the same key. Otherwise `cmdKey` comes back null and `cmdKey.status` throws, so I need to check the callers.
- **Padding:** `AES_PADDING` has to be the exact filler the encrypting side appends. Otherwise the masked display (first character, "***", last two) shows padding characters.
- **Picker seed:** `formatChineseNow()` must produce the format `TimePickerDialog` parses. `TimeUtils.toPickerTimeString` is used for stored dates, and `formatTime` in the NB screen builds a "年/月/日 HH:mm" string. The "now" string should match that shape, or the picker opens in a bad state.
- **Network check:** `isNetworkAvailable` should keep the same meaning as before, returning false when offline so the "check network" toast still appears.

Other files need the same treatment. These include whatever starts this activity and passes the command key, and any remaining callers of the retired names. Further screens not yet converted probably need it as well, and the build will point them out. The `Constants` class and the utilities must also expose the new members.

A test should pin down the following:

- After a normal login, opening this screen yields a non-null `accountId` and `accessToken`.
- Launching in "modifyCmdKey" mode with the model under the shared extra key gives a non-null `cmdKey`.
- A decrypted password with trailing padding is masked without padding characters.
- Both pickers open at a parseable current time when a date is 0 or a key is being created.
- Pressing the effective button offline shows the network toast and makes no server call.